Changing the child's age from 1 month to 10 months is ignored. The age filter and the saved age label stay on the 1-month setting, so content keeps being filtered for the wrong age. Picking 10 months after 1 month should update both.

Right now `calculateAge` builds a "years.months" string with the month count unpadded and parses it as a float. One month becomes "0.1" and ten months becomes "0.10", which parse to the same float. `chageAgeFilter` returns true, and updates the filter and label, only when the float form differs from the stored filter age. So moving from 1 to 10 months looks like no change. The same clash hits 13 and 22 months, and so on. The cleanest fix is to zero-pad the month part to two digits, so 1 month is 0.01 and 10 months is 0.1, without changing the float return type that callers depend on.

The code that floors the float to whole years still gives the same year, for example 2.03 floors to 2. Negative inputs keep working through `Math.abs` and the sign check. Filter values already stored in the old format probably deserve a look, and the doc comments need the new examples. A test should set 1 month, then check that 10 months returns true and saves "10个月" as `kid_age`.